The invest detail screens, this new-user variant among them, still depend on the old analytics helper in the app's utils package and on page-tag plumbing in the notification check. Shared utilities have since moved into the common module, and the analytics call there has a clearer name. These screens should use the common-module helper and hand the notification check a fragment manager directly, as the sibling screens do, so that the old pieces can eventually be retired.

Today this activity imports UmengUtils from the app's utils package and calls onEvent with the event codes B007 (invest recorder row), B008 (invest button) and B006 (help icon in the title bar). At the end of the file, the NotificationCheckUtil call passes a listener, true, and getNotificationCheckTag(). The sibling screens are moving to the common-module UmengUtils and its trackEvent method. ProjectDetailActivity's notification check now passes getSupportFragmentManager() in place of getPageTag(), and AboutActivity uses getSupportFragmentManager() where it used getDialogFragmentManager(). Keeping this screen on the old API would leave it as a holdout that blocks removing the old helper.

The approach is mechanical. I swap the import to com.sytetor.financing.common.util.UmengUtils, rename each onEvent call to trackEvent with the same context and the same codes, and pass getSupportFragmentManager() to the notification check instead of the tag. Adding a bridge method in the old utils class would be less churn, but it would keep the old package alive, which is what this work is meant to end. The event codes must stay exactly as they are so that analytics dashboards do not lose continuity. The surrounding behaviour should not move either: the help icon still does nothing until investEntiy has a help URL.

I still need to check that the NotificationCheckUtil signature accepting a FragmentManager exists, and that getNotificationCheckTag is no longer used anywhere, so it can probably go. A test should check that each click fires trackEvent with the right code, and that the notification dialog attaches through the support fragment manager.